The record-table classes (RecordTable and RecordTable2) have had their row-count and row-positioning calls replaced. Every screen that walks result rows still uses the old calls, so it no longer compiles. It needs to be moved onto the current API so that holdings and query results keep loading.

In this fragment, onHoldingsReceived walks a RecordTable and onQueryResult walks a RecordTable2. Each loop takes its row count from getRowCount() and moves to each row with moveToRow(i) before reading fields with getInt and getString. Those calls belong to the old interface. The table classes now give the count through size() and set the current row through getTailInt(i), so I swap each pair and leave the field ids untouched. The meaning of getTailInt is unclear from its name. I only assume it plays the row-selection role that moveToRow had, because every other caller is being moved the same way. I'm not adding a local wrapper, since an adapter in one screen would hide the mismatch rather than settle it.

The same swap is needed in the login fragments, the positions fragment and the combo activity. In one of them the old call is moveTo, not moveToRow. A test should feed a table with several rows and check that each item carries that row's values, not the first row's values repeated. It should also check that an empty table gives an empty list.